Several RecyclerView adapters spell "listener" wrong in their click-listener fields and setters ("Lisenter", "Listeren"), and the setter names don't follow one pattern. Callers have to remember each misspelling. The setters and fields should be spelled correctly and named consistently across adapters, so the code is easier to read and search.

In the recommend adapter, the stored callback is `mOnSetClickLisenter` and the public setter is `setOnClickLisenter`. The row's click handler checks the field for null and then calls `click` with the item id and a 0 or 1 flag, depending on whether the first SKU's current price is zero. Other adapters have the same kind of typo with their own variations: `setClickLisenter`, `setClickListeren`, and even `onSetClickLisenter` used as a setter. I'll rename the fields to `...Listener` and the setters to correctly spelled names, using `setClickListener` in most adapters. The click logic and price test stay exactly as they are.

The interfaces themselves (`OnSetClickLisenter`, `OnSetClickListeren`, `SetClickLisenter`) keep their names for now. Renaming them touches every anonymous implementation in every caller, which is a wider change. The setters are public, so every call site has to be updated with them: `GoodDetailActivity` and `SaleMovableActivity` at least. I still need to search the project for other callers, since a missed one won't compile. A build succeeding is the real check. No behaviour should change.